When a player removes an item on the pick screen, the listener first casts each inventory entry to ItemCooldown just to read its type. That cast adds noise and ties the logic to one class. The type check should rely only on what inventory entries already provide.

In ItemPickListener, the loop walks the world's inventory and casts each entry to ItemCooldown before calling getType() and comparing it with itemType. On the first match it removes that entry, sets the continue button's s_2.e to 0.3F, and updates the text to "Pick " plus requiredCount minus the inventory size plus " More Items". The inventory's element type probably declares getType() already, so the cast is redundant. It also carries a risk: an entry that is not an ItemCooldown would throw a ClassCastException. I am dropping the cast and calling getType() on the entry directly. I am not adding an instanceof check, because that would skip entries instead of matching them by type.

Removal, the button alpha and the text stay as they are. For ItemCooldown entries the outcome should be identical. The same cleanup is happening in GameScreen, where single-use locals are inlined and the misspelled rechargable is renamed. A test should confirm that picking one type removes exactly the first matching entry and that the remaining count in the button text is correct.